In VariantHolder, the null checks on incoming parameters go through a project helper, Params.requireNonNull. This should be replaced by the standard Kotlin runtime parameter check, so that a null argument is reported the way Kotlin callers expect and the code no longer depends on the helper. While doing this, the vague parameter name `str` in createOpenHelper should get a meaningful name.

Three places in VariantHolder guard their arguments with Params.requireNonNull, which takes the name first and the value second. They are getMinFrameDuration (on `size`), createOpenHelper (on its file name), and the OpenHelper constructor (on `openHelper`). I want these to use Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. Callers written in Kotlin treat these parameters as non-null, and a null passed in should fail through the standard Kotlin path with its usual exception and message. A hand-rolled helper probably differs in exception type or wording. Argument order is the easy thing to get wrong: the value comes first in the new call and second in the old one, so I swap them at every site.

The import of checks.Params goes away once none of these calls remain in the file. Whether Params is still used elsewhere in the project needs checking before anyone deletes it. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build. In createOpenHelper I rename `str` to `fileName` so the parameter matches the name string passed to the check and the existing comment. A test should pass null to each of the three entry points and check that the Kotlin null-parameter exception is thrown and that its message names the right parameter.